A connectivity broadcast that arrives while the web socket is still connecting makes the service open an extra socket. Each service should keep exactly one socket per connection attempt, so duplicate sockets do not pile up on the backend or race each other.

Today initializeWebSocketConnection treats any socket where isOpen() is false as dead. It calls recreate() and connectAsynchronously() on it. A socket in the CONNECTING state is not open yet, so a network event replaces it while the first handshake is still running, and the abandoned one probably still reaches the server. reConnectSocket also posts a delayed initializeWebSocketConnection on a throwaway Handler. Nothing can cancel that callback, so it can fire after a newer socket exists or after onDestroy. In onDisconnected, the listener is cleared on mWebSocket rather than on the websocket that actually disconnected.

I will check getState() and replace the socket only when it is CLOSING or CLOSED. I could make the isOpen() guard more elaborate, but that cannot tell connecting apart from closed. I also want one shared reconnectHandler. Creating a fresh socket and onDestroy should both clear its pending callbacks. The fresh-socket branch should call connectAsynchronously itself. The test should create a second service and send CONNECTIVITY_ACTION. It should wait for two sockets, then confirm the count stays at two after a short pause.